GridPinyinItemBinding and the other binding classes implement an interface called `a` from `v.a0`, with a root accessor named `b()`. These names are unclear and don't fit the standard view-binding contract. Each binding should conform to androidx ViewBinding so callers can use the usual root accessor.

Right now GridPinyinItemBinding implements the interface `a` imported from `v.a0` and overrides `b()` to return its LinearLayout root. Nothing in the name says this is the view-binding contract, and any code expecting a real ViewBinding can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Return type View and the body returning `root` stay as they are. I'm not keeping `a` as a wrapper or alias, because that would keep the unclear name alive.

The same swap is needed in every binding class: ProgressCardBinding, CardItemBinding, TabHostBinding, ProfileBinding and the rest. Any caller that invokes `b()` probably needs to switch to getRoot(), and I still need to check for those. The androidx viewbinding dependency also needs a look to make sure it is on the classpath. A test should check that getRoot() returns the same LinearLayout instance passed in as root.